The restart-kernel action no longer builds against the current project: the exception handler that looks up connection settings for a remote notebook's authority uses a call form the lookup helper apparently no longer supports. It needs to compile again while keeping the existing recovery behaviour for remote notebooks.

When restarting throws an IOException, the handler takes the origin file and, only if it is a JupyterRemoteVirtualFile, looks up connection settings for its remotePath authority. It calls getAnyConnectionSettingsForAuthority as an extension on that authority. Otherwise, or if no settings come back, it rethrows. With settings, it calls suggestRemovingConnection(connection, false) and logs a warning that repeats the lookup. The helper probably now takes the authority as an ordinary argument rather than as a receiver, which is why this no longer compiles. Related call sites elsewhere are being adjusted in the same pass, such as the now nullable clearRuntime result.

The smallest fix keeps the null-safe chain and passes the authority through `let`. A null authority then skips the lookup and still ends in `throw e`, so the behaviour is unchanged. I update both places, the connection lookup and the log message, and keep their behaviour as it is. A test should check that a remote file with known settings triggers the suggestion and the warning, and that a non-remote file rethrows.